The gift popup's front and flipped faces show the wrong tips. On a wash (time-limited) gift, the front face makes one tip view visible but writes the remaining-time text into a different one, so the message can stay hidden. The flipped face writes the voucher and wash messages into front-face views, so they never appear on the back. Separately, the per-second validity countdowns keep running after a gift expires, calling the gift-down handling again on every tick, and a stale flip countdown survives when the popup is repopulated. Each face should show its own tips, and an expired gift should be handled once.

The adapter fills two faces of the gift popup. The front face uses `giftSpecialTip`, `giftTips` and `remainTime`. The flipped face uses `flipSpecialTip`, `flipTips` and `flipRemainTime`. In the front face's `item.wash` branch the code makes `giftTips` visible, yet the remaining-time text is written into `giftSpecialTip` under the same rule as `onGiftUse`. Unless `giftSpecialTip` was already visible for some other reason, the user sees an empty or wrong view. The flipped face's fill routine has the same mismatch, and worse. For the voucher case (`type` equal to "-2") it writes `gift_tip_delived_in_game` into `giftSpecialTip`. In the wash case it makes `flipTips` visible and then writes every hour, minute or already-recycled message into `giftSpecialTip`. So the back face never shows these tips, and it overwrites whatever the front face had in that view.

The fix here is to make each branch write to and show the same view, on its own face. On the front face, the wash branch should make `giftSpecialTip` visible, because that is where the text goes. On the flipped face, the voucher branch and every wash-time branch should use `flipSpecialTip` for both visibility and text. I could instead keep `giftTips`/`flipTips` and move the text there. But the voucher branch on the front already uses `giftSpecialTip`, and the comments tie the wash text to the same rule as `onGiftUse` and `updatePopData`. Keeping the special-tip view for both messages is consistent, so I only fix the visibility call and the face.

The second problem is the countdowns. Both faces tick `item.valid_second` down by one and update the remaining-time label. When the value goes below zero they call `onGiftDown(item)`, but nothing stops the subscription. On the next tick the value is still negative, so `onGiftDown` fires again, once per second, for as long as the subscription lives. I will call the existing `releaseComposeSubscriptionFlip()` in the flip ticker and `releaseComposeSubscription()` in the front ticker, before `onGiftDown`. Releasing first matters: if `onGiftDown` rebuilds the view or starts a new countdown, tearing down the old one afterwards could kill the fresh subscription. That depends on what these release methods actually dispose, which I still need to check.

There is also a leak across repopulation. When the popup is refilled for a gift (updating the sparse array and pop data, restoring the title margin, showing `giftLayout` and setting the button to the copy-and-enter text), a flip countdown from the previous gift may still be ticking and writing into `flipRemainTime`. Releasing the flip subscription at that point stops the old timer from updating the new gift's back face. I do not release the front subscription there, because that path probably starts its own front countdown, and I have not confirmed the ordering.

Edge cases follow from the conditions. The remaining-time expression treats `receive_time == 0` as the full `wash_time_limit` in milliseconds. Values at or below zero show the already-recycled text. Above 3540000 ms the text is in hours, rounded up when not exact. Otherwise it is in minutes, also rounded up. None of that arithmetic changes, only the target view.

A test should check several things. For a wash item, the front `giftSpecialTip` and the back `flipSpecialTip` are both visible and carry the expected text in hours, in minutes, and when expired. A voucher item shows the delivered-in-game text on the back face. `giftSpecialTip` is not touched by the flip fill. When `valid_second` drops below zero, `onGiftDown` is called exactly once per face. Refilling the popup stops the earlier flip countdown from changing `flipRemainTime`.